Copying a SizeD or InsetsD with clone() currently needs an explicit cast at every call site, because clone() hands back a general type. This clutters the getters and setters of label styles, label models, stripes and node styles that copy these values defensively. We want clone() on these value types to return their own type, so copies are type-checked and need no cast.

MemoryIconLabelStyle copies its iconSize and innerStyleInsets in both directions. The constructor clones the caller's size. getIconSize and getInnerStyleInsets return clones, and the setters store clones. Each of these copies casts the result of clone() back to SizeD or InsetsD. The copying itself is right, since both types are mutable and callers must not alter the stored values through a shared object. The casts are only there because clone() gives back a wider type. The same pattern appears in Stripe, EditLabelHelper, PanelNodeStyle and its renderer, CollapsibleNodeStyleDecorator, LabelExtension, NodeStylePortStyleAdapter, the interior, exterior and stretch-stripe label models, and GraphControl's fit-bounds command, which has a double cast.

Java allows covariant returns. So I'll narrow clone() on SizeD and InsetsD to return their own types, and then drop every cast. That is better than adding a separate typed copy method next to clone(). The call sites stay the same, and any existing callers that still cast keep compiling, because the cast simply becomes redundant. Behaviour must not change. A null argument still throws at the clone call, so the null-throwing notes in the comments stay true. Each getter still returns a distinct object. I still need to check the rest of the project for other casted clones of these types and for subclasses that override clone(). Tests should check that the returned copies equal the stored value but are not the same instance, and that mutating a copy leaves the style unchanged.